When an app chosen for badges has its icon bound onto the desktop, the icon shows no notification count at first. The count appears only after the launcher is resumed again. This means that at first start, or whenever icons are bound after the resume refresh has already run, the badge is missing until the user leaves and comes back. The icon should show its correct badge as soon as it appears, in the same way as icons that were already on the desktop when the launcher resumed.

Today the only place that sets a badge is the resume refresh. It reads "pref_more_unread_gmail_count" once, resolves the chosen packages through SettingData.getNotificationAppsPkg, and then walks every CellLayout in mWorkspace. For each BubbleTextView child it calls setBadgeCount using ShowBadgeListenerService.getBadgeCount, with 0 for items that have no componentName. The method that builds a BubbleTextView from a ShortcutInfo only calls applyFromShortcutInfo and wires up the listeners, so it never sets a badge. An icon bound after that loop has run keeps a count of 0 until the next resume. That is the gap.

I want one definition of an icon's badge, used in both places. I will pull the preference check and the getBadgeCount call into a private helper that takes a ShortcutInfo. The refresh loop will call it for each icon, and the view factory will call it right after applyFromShortcutInfo. I considered caching the chosen-packages string in a field at resume time. But a bind can happen before any resume, and the preference could change in between, so reading it when the badge is needed is simpler and stays correct. Reading it once per icon inside the loop probably costs little, since default SharedPreferences are probably held in memory, but that is worth a look. The null-componentName case still yields 0, and when badges are off the helper passes null to getBadgeCount exactly as the loop does now.

The test should start the home screen with badges enabled for a freshly installed app. It should then find that app's desktop icon by its label and check its mBadgeCount through reflection, expecting the count that the test's setup leads to, without any extra resume. The test lives in another package, so StartLauncher.installApp has to become public.